The episode-entry prewarm routine no longer lines up with the class-preload helper it calls. The call and the reads of loaded, tried and failed counts probably no longer resolve against the result type, so the code fails to build. It should compile again, record the real counts and keep its existing log output.

Today prewarmEpisodeEntry times a call to preloadEpisodeEntryClasses inside runCatching, treats a throw as null, and stores the elapsed time plus the loaded and failed counts through EpisodeEntryPrewarmCosts.setLatest. It then logs loaded, tried, failed, signature and costMs. The result type probably now exposes loadedCount, requestedCount and failedCount instead of loaded, tried and failed. The bare call also probably no longer resolves from here, so I call it through its file-level holder, EpisodeEntryClassPreload_jvmKt. That name is unusual, and I still need to confirm that the class really exists and that the function is reachable from this source set. I adapt this caller rather than add old-named aliases on the result type, because that would leave two names for the same data.

The log keys loaded=, tried= and failed= stay exactly as they are, with tried= now fed from requestedCount, so anything reading those lines keeps working. The null path does not change: a throwing preload still skips setLatest and logs null for every field except costMs. EpisodeVmCtorWarmup.runNow still runs afterwards. A test should check two things. On success, setLatest receives the loaded and failed counts and the log carries all three counts. When the preload throws, nothing is recorded and the log still prints.